The admin config windows are cluttered with explicit `(StorageManager)smManager` casts on every storage call, such as reading accounting periods. Each window also imports `StorageManager` just to make these casts. The calls should use `smManager` directly, so the windows read cleanly and nothing needlessly depends on the concrete class.

In ConfigAccounting, the period list is filled from `((StorageManager)smManager).accountingReadAll()`. When the selection changes, `accountingRead(strID)` is called through the same cast. The cast is probably left over from a time when `smManager` in ConfigFrame had a looser type. If the field's declared type already exposes these methods, the cast adds nothing and the `StorageManager` import exists only to support it. I still need to check how ConfigFrame declares `smManager` and that every method used is reachable through that type. Otherwise dropping the cast won't compile.

The same pattern appears in ConfigFilter, ConfigDomains, ConfigFetchmail, ConfigMonitor and ConfigFilemanager, so I'll clean them all up together, imports included. There is no change in behaviour, because the same object gets the same calls. Compiling all the windows is the real test, plus a quick check that the accounting period list and detail view still fill.